The binding for the action buttons layout still exposes its LinearLayout container as `buttonRow`. That name no longer matches what the container is for or what the layout calls it. Callers need the binding field to match the layout's current naming so the container stays reachable and the code stays readable.

Today `ActionButtonsBinding` holds the LinearLayout as a public final `buttonRow` field. It takes it as the third constructor argument, after `rootView` and `barrier`. The layout probably now treats that view as a slot for custom content rather than a plain row of buttons, and its id was probably renamed to match. A view binding field should mirror the view id. Keeping `buttonRow` would leave the binding out of step with the layout, and with hand-written bindings like this one nothing regenerates it for me.

I'll rename the field and the constructor parameter to `customContent`. The type stays LinearLayout and the argument keeps its position in the constructor. The other fields (`primaryButton`, `secondaryButton`, `tertiaryButton`, `titleText`, `subtitleText`) stay as they are. The `bind` method still needs a look, since its `findViewById` call and its error message should use the new id. Every caller that reads `binding.buttonRow` has to move to the new name. A test should inflate the layout and check that `bind` resolves `customContent` to the LinearLayout without throwing.